The Lazy fields that back delegated properties are named inconsistently across classes. One field shares the name of the property it backs (`viewModel`), and others use a `Lazy` suffix. They should follow one naming convention so readers can tell a delegate from the value it produces.

In ImageCropperFragment, the field holding the lazy view-model provider is called `viewModel`. That is the same name as the delegated property in `delegatedProperties`, and close to the accessor `getViewModel`, which unwraps it with `getValue()`. A reader can easily mistake the `Lazy` for the view model itself. Elsewhere the same kind of field is named `liquidSimulationLazy` or `rxPreferencesLazy`, so the codebase has no single convention. I am settling on a `Delegate` suffix because these fields are the delegates behind Kotlin-style properties. This fragment's field therefore becomes `viewModelDelegate`.

This is a pure rename with no behaviour change. The constructor still builds the `Lazy` from `ImageCropperViewModelProvider` with the same parameters provider. `getViewModel` still resolves it on first access, so the comment about arguments being read late still holds. The companion edits in WobbleWallpaper and SimulationFragment apply the same suffix, and SimulationFragment's `viewCache` becomes `findViewCache` to match this class. Every reference has to move with the declaration. Other classes probably need a look for leftover `...Lazy` names. Existing tests should pass unchanged. At most, a test should confirm that `getViewModel` returns the same instance on repeated calls.